Arithmetic throughout the game code is full of casts that change nothing, such as casting an int before dividing by a float literal, or casting an expression that is already float. They make the firewall speed, fire scaling and similar formulas harder to read and hide the conversions that do matter. They should go, and every computed value must stay exactly the same.

In the firewall class, four expressions carry casts that look like no-ops. The default speed casts nFireMoveSpeed to float before dividing by 100.0f, but Java already promotes the int operand when the divisor is a float literal. The even/odd row alternation wraps m_nFireFrame / 8 in an int cast. m_nFireFrame is also used with % 8, so it is probably an int already, which makes the cast redundant. The width and height rates cast 1.0f plus ptFire.fWRate or fHRate to float. This only matters if those fields are double, and I should confirm they are float. If they were double, dropping the cast would widen the product, and assigning it to a float would no longer compile.

I am only removing casts, not rewriting the formulas or adding helpers, so the change stays purely cosmetic. The same cleanup applies in the tutorial rate computation and the background scroll and gravity setup. There, the gravity fields need a type check before I drop their casts. The compiler catches any narrowing I get wrong. A test should show that the firewall speed, the fire row parity per frame, and the scaled fire sizes are identical before and after the change.